Code across the mediation SDK reads the current activity through a Java-style `getContext()` function on `AndroidData`. We want it read as a plain Kotlin property instead, so access is idiomatic and consistent everywhere. Null handling and the behaviour of every caller must stay exactly the same.

In this class, three places fetch the activity with `AndroidData.getContext()`, and each handles null differently. `getSharedBannerContainer` returns null through an elvis. `initializeGoogleSdk` returns false. `showMediationDebugger` uses `!!`, so it throws when there is no context. `AndroidData` is moving to a property-style accessor, so every call site has to switch to `AndroidData.context`. I could keep `getContext()` as a deprecated alias, but that leaves two ways to read the same value. Since the rename is mechanical, I would rather update all callers at once.

The nullable type must not change. `AndroidData.context` should still be a nullable activity, so that the elvis returns and `!!` keep their current meaning. Callers elsewhere also need it to stay an Activity, because they call `runOnUiThread` on it. The same swap is needed in `DataBaseHelper`, `BidmachineNet`, `InmobiNet`, the Admob interstitial, preload and rewarded models, `MaxBannerModel`, `AndroidOblatecMediation`, and the historic-data migration. The `isStringValid` helper there is also reshaped, from an extension call to a plain function call, and other files likely need a look too. Tests should pin down the existing behaviour without a context: `getSharedBannerContainer` returns null, `initializeGoogleSdk` returns false, and `showMediationDebugger` throws.